In the grid adapter's row-loading code, some local names are unclear or misspelled: the row captured for the background bitmap callback is called view1, and the local-image flag is spelled isLoaclImage. Rename them so readers can follow the code, without changing any behaviour.

When a row is bound for a nonzero position, the code stores it in viewMap under pageSize*currentPage+position. It then captures the row in a final local named view1, so the posted Runnable can set the fetched bitmap as the row's tag. It reads the icon's LOCALIMAGE_TAG into isLoaclImage and queues the icon only when that value is not "true". The name view1 says nothing about what the variable holds, and isLoaclImage is a typo. I'm renaming them to itemRow and isLocalImage. The same cleanup is going on in the sibling adapters, which use names like radioRootId, treeType and recycledKeys, so this file should match.

This is a rename only. The variable must stay final because the anonymous Runnable captures it. Each name has to be replaced at every use, including inside that callback. A null check on image_icon still runs only after getTag has already been called on it. I'm leaving that ordering alone because changing it would change behaviour, and it deserves a separate look. No new tests are needed; existing behaviour should stay identical and the code should still compile.